The splash-screen tests cover only one path: a cached image ad counts down, and then a first run opens the privacy screen. Nothing checks what happens when the user taps a cached ad that has a web link. Tapping should open that link in the in-app web screen. The screen should be told it was launched from the splash, and the splash should then finish. Please add coverage for this tap-through path, so a regression in ad click handling fails the tests instead of reaching users.

The existing test in SplashTest builds its cached ad inline. It writes a temp image file, then fills an Advertisement with an id, every, priority, a two-second countdown, a start/end window around now, an image source JSON, the download flag and a local path, and saves it. Next it launches ActivitySplash, checks that the system-ads request went out, idles through the countdown and expects the privacy policy route. A second test needs the same ad, with a different countdown and an open URL, so copying the setup would be noise.

I'll move that setup into a static helper that takes the countdown seconds and returns the unsaved ad. That way each test can add fields before saving it. The original test calls it with 2 and saves at once, so it still behaves as before. The original test already has an explicit check that the splash is finishing after the privacy route starts. Returning the ad unsaved keeps the helper simple; a variant that saves inside would force a second save or an overload just to set an open URL.

For the new test I'll use a three-second ad, so the countdown can't fire during setup and race the tap, and set its open URL. After launch I'll find the ad view as the first child of the first child of the content frame and tap it through StartSupport. I'm inferring that layout from how the splash adds its views, so I need to confirm that index against ActivitySplash. The next started activity on the application shadow should be ActivityWebView. That needs a new import; the other Android and Robolectric types I'll write fully qualified.

The test should pin down three things. First, the intent's data has a "params" query parameter whose Base64 (NO_WRAP) decoding contains the ad URL; I'll check with contains and not a full match, since other fields are probably packed in too. Second, "is_splash" equals "1". Third, the splash finishes. I'll also build and set up ActivityWebView with that intent, so the web screen accepts what the splash sends. That means asserting the splash is finishing after the web screen comes up, which covers either side doing the finish.